The message-dialog branch of `LambdaAction` (case 26) reads fields from `MessageDialogParams` under names that do not match what those fields mean, and probably not what the class now declares. The "don't ask again" key is read as `contentText`, the positive button colour as `neutralTextRes`, and the extra button label as `subtitle`. As a result the dialog may not build, or may wire the wrong values into the wrong buttons and panels. The branch should read each parameter by its real meaning. Behaviour should be unchanged otherwise: same button rules, same checkbox handling, same sizing.

The case 26 branch casts `target` to `MessageDialogParams` and builds a dialog from it. It first checks a stored "don't ask again" flag and runs the positive action directly. Otherwise it sets title and message and attaches a quick panel. It adds a checkbox view when a key is present, wires the positive, negative and neutral buttons, and picks `DialogSize.MIDDLE` whenever a quick panel was supplied. The logic is sound. The problem is the field names it reads. The persisted-choice key comes from `contentText`, the custom view from `contentView`, the positive colour from `neutralTextRes`, and the neutral label from `subtitle`. Those names describe something other than how each value is used. I expect the params class now exposes `itemId`, `cancelable`, `quickPanel`, `positiveText`, `positiveColor`, `negativeText` and `extraText` instead, and I need to confirm that against its declaration before relying on it.

So I am renaming reads, not changing behaviour. The key used for the `M0(false, …)` lookup and for deciding whether to show the checkbox becomes `itemId`. `isCancelable` becomes `cancelable`. Both the quick-panel assignment and the size check use `quickPanel`. The positive label and colour come from `positiveText` and `positiveColor`. The negative label comes from `negativeText`, and the neutral label from `extraText`. I could instead add compatibility getters on the params class under the old names. That would keep misleading names like `neutralTextRes` feeding the positive colour, so the call site is the place to fix. I also update the comment about the positive handler to say the checkbox is null when `itemId` is blank.

Edge cases stay as they are. A blank `itemId` skips both the stored-choice shortcut and the checkbox, so `PositiveClickHandler` receives null. A `positiveColor` of 0 leaves the builder's default colour. The negative button still needs a non-zero `negativeText` and a non-null `negativeAction`. The neutral button still needs a non-blank `extraText` and a non-null `extraAction`. The size rule still checks the params' `quickPanel`, not the builder's, so a checkbox replacing the panel keeps MIDDLE size. `PositiveClickHandler` and `ActionClickHandler` receive `params` too. They may read the same fields, so they need a look for the same old names.

A test should build params with a non-blank `itemId` where the stored flag is true, and assert that the positive action runs without a dialog. With the flag false, it should assert the checkbox appears. It should check that `positiveColor` reaches the builder's positive colour. It should check that the neutral button appears only with both `extraText` and `extraAction`. Finally, it should confirm that a non-null `quickPanel` yields `DialogSize.MIDDLE`.